TemplateView.setNativeAd in the native ad template carries leftover noise that makes it hard to read. It calls getters and throws away the results. It reads the advertiser twice into two different locals. It also ends with a long run of identical null checks on the styles field. Please tidy the method so each value is read once and only code with an effect remains. The visible behaviour must stay exactly the same, including which view is registered as store or advertiser and when backgrounds are redrawn. This is part of a wider cleanup of the ad helper code.

Right now setNativeAd calls nativeAd.getStore() and nativeAd.getStarRating() and ignores both results. It stores getAdvertiser() in advertiser, then reads it again later into requestAdvertiserName, and only that second copy feeds the check deciding whether the secondary line counts as the store view. That check requires a non-empty store and an empty advertiser. After the background handling, the method calls Objects.requireNonNull(this.styles) sixteen times in a row, and then invalidates and requests layout.

The discarded getter calls and the duplicate advertiser read look harmless to drop. They are plain asset accessors, and advertiser and requestAdvertiserName come from the same call on the same object, so pointing the store condition at advertiser gives the same decision. The store local that is actually used stays. The repeated requireNonNull calls are the one spot that needs care: the first of them throws a NullPointerException when styles is null, while later ones add nothing. I choose to remove them all, since this block appears to run only after styles has already been used for the backgrounds; I still need to look at how styles gets set and read above to be sure. If a null styles could reach this point, the method would no longer throw there, so I'll check callers before settling. A single guard at the top would be an option if it turns out to be needed. With the calls gone, the java.util.Objects import has no use left.

A test should cover the store/advertiser branching across all four combinations of empty and non-empty store and advertiser, and check which view gets registered in each.